When a reverse geocode lookup in requestGetAddress comes back with no result, the caller's listener is never called. The caller then waits forever with no answer. The listener should always get a reply, and a null result should be reported as a failure so callers can move on or show an error.

Right now requestGetAddress starts a reverse geocode over a 200 m radius. In the onRegeocodeSearched callback, a null RegeocodeResult makes it return early without touching the listener. The Javadoc even documents this. Any caller showing a spinner or waiting on the address never hears back. The fix is to call listener.onGetAddressFinished(null, false) before returning in the null branch. It uses the same null check on listener that the success path already uses.

I'm keeping the existing callback shape and not adding a separate error method to OnGetAddressListener. The boolean flag already seems meant to carry success or failure, so callers probably already handle false. Whether they tolerate a null address alongside false still needs a look. The Javadoc also has to change so it says a null result reports failure. A test should feed a null result into the search callback and check that the listener gets exactly one call, with null and false. It should also check that a null listener causes no crash.